The club test classes label their scenarios in Javadoc with codes like CLUB-13, CLUB-15 and HOME-5. These codes mean nothing to a reader who lacks whatever list they come from. The comments should describe each scenario plainly so the tests read on their own.

The class comment on ClubAddInviteActivity2Test says it covers inviting users (CLUB-13) and answering an invitation (CLUB-15). The comment on inviteThenAccept opens with "CLUB-13 then CLUB-15:" before saying that bob invites alice and alice accepts from the invitation notice. The sentences already describe the behaviour, so the codes add only a reference that nobody reading the test can follow. I will keep the descriptive wording and drop the codes, only recasting the inviteThenAccept sentence so it still reads naturally. The numbers in parentheses that appear in sibling tests, such as 1103 or 1126, are different: they name the requests being exercised, so I leave those alone.

The same pattern repeats across the other club test classes, including ClubHomeTest's HOME-5 label, so I am doing all of them together for consistency. Other files probably carry codes as well, and a search for "CLUB-" and "HOME-" should confirm none are missed. Only comments change, so no behaviour changes and no new test is needed.